The timeline type in the Rust components SDK package has the unclear name `sa`. Because of that, the error messages logged when a call reaches a destroyed timeline object, or when its call counter would overflow, begin with "sa", which tells a reader nothing. Callers such as `RoomManager.leaveRooms` and `TintTimelineHelper` also have to declare parameters and casts against `sa`. The wanted outcome is that the type is called `Timeline` and its log messages say so.

In `TimelineSendAction`, both branches (the one that ends up calling send_audio and the one before it) read `callCounter` in a loop. On a count of zero they call `CoroutineErrors.fail` with the class's simple name followed by " object has already been destroyed" and return null. If the loop ends without acquiring, they fail with " call counter would overflow". The name comes from `org.gallarel.rustcomponents.sdk.sa.class.getSimpleName()`, so these diagnostics begin with "sa". I am renaming the type to `Timeline` in that package. Every fully qualified reference then has to move with it, and this class holds four of them.

I could hardcode the string "Timeline" in these messages. I would rather keep using `getSimpleName()`, as the code already does, so the text follows the class name if it changes again. The same rename reaches `RoomManager`, which changes its import and the `timeline` parameter of `leaveRooms`, and `TintTimelineHelper`, which changes its constructor parameter and the cast before building `TimelineDiffProducer`. Other users of `sa` in the project probably exist, and the compiler will find them. A test should pin down that after the object is destroyed the send path returns null and the logged message reads "Timeline object has already been destroyed".